The default Ali one-key login setup calls AliAccountConfig through cryptic single-letter methods (i0, j0, g0, h0, f0). It also passes a raw color resource id where the privacy colour is expected, so the agreement text colour can come out wrong. The setup should use the config's readable setters and pass a real resolved colour.

When no custom aliAccountConfig is supplied, AliOneKeyLogin builds a default AliAccountConfig in an apply block. It sets the layout and delegate, the bind label "本机号码一键绑定", the two privacy links (user agreement and privacy policy, with their descriptions from AccountConfig) and the privacy colours. The calls go through i0, j0, g0, h0 and f0, whose meaning is unclear at the call site. The config library now exposes named setters: setLayoutAndDelegate, setLogBenText, setAppPrivacyOne, setAppPrivacyTwo and setAppPrivacyColors. I'm switching to those one-for-one. Along the way I noticed that f0 receives Color.BLACK next to R.color.bgas_mem_bg. The first is a colour int and the second is a resource id, so the second value is probably read as a bogus ARGB. I'll resolve it with ContextCompat.getColor(activity, ...) and import androidx.core.content.ContextCompat.

The same default block sits in AliOneKeyLoginBuilder, minus the bind label, and it needs the identical rename and colour fix. That builder's setOnActivityResult also moves to an (Int, Int, Intent?) signature. The library's switch to Java-style getters means MemActivity and ProductAdapter must override functions instead of Kotlin properties. A test should check that the default config's second privacy colour equals the resolved bgas_mem_bg value and not the resource id.